The device overview screen, along with several other fragments, reaches its host activity, parent fragment and fragment manager through short, opaque accessor calls such as ko(), ks(), kq() and lg(). A reader cannot tell which context is passed to ConnectionStatusMonitor or the sensor panels, or which fragment manager opens the sensor detail screen. I want these calls to read as the standard Fragment accessors, so the code says what it does. Nothing the user sees should change: the same screens, animations and back-stack entries should appear in the same order.

In DeviceOverviewFragment, updateStatus fetches the ConnectionStatusMonitor lazily by passing ko(). onCreateView builds six SensorPanel instances with ko().getApplicationContext(). When a sensor is clicked, the owner builds its transaction with owner.ks().kq().lg(), then replaces R.id.container with the detail fragment, adds shared elements on API 21 and above, and uses slide animations below that. From how they are used, ko() is the host activity, ks() the parent fragment, kq() the child fragment manager and lg() the start of a transaction. None of that is clear from the names, which is the whole problem.

The fix is to write those calls as getActivity(), getParentFragment(), getChildFragmentManager() and beginTransaction(). The receivers, arguments and call sites stay the same, so the monitor, the panels and the detail transaction get the same objects they did before. I could instead add a private helper in BaseFragment with a descriptive name that wraps owner.ks().kq().lg(). That would only put one more layer between the reader and a well-known Fragment API. The standard names are the ones every Android developer already knows. The other short names on the transaction chain, b and i, and the e call in NfcPairingBase, I leave alone here to keep this pass narrow. What they do is still unclear and needs its own careful look.

The same renames apply in BulkWriteFragment, NfcPairingBase and BaseFragment2, and probably in other files that use the same accessors. In BaseFragment2 a comment names ks() as the listener fallback. It should name getParentFragment(), or it will describe code that no longer exists. km() in that class is a different accessor, and I don't rename it unless I can confirm what it returns. I should search the project for any remaining uses of ko(), ks(), kq() and lg() so the codebase doesn't end up with both forms.

On edge cases: the calls keep their lifecycle positions, so I am not changing when the activity or parent fragment is read. The sensor click still reaches through owner.getParentFragment(), so it still depends on the overview being hosted inside a parent fragment. If the overview can be detached or shown at the top level, that path needs its own look, but this change doesn't alter it.

Tests should check three things. Clicking a sensor still replaces R.id.container in the parent's child fragment manager, adds the entry under the back-stack name "transaction", and uses shared elements on API 21 and above and slide animations below. The sensor panels still receive the application context. updateStatus still creates monitorStore once, from the activity, and reuses it afterwards.